Logging calls throughout the server pass bare integers such as 32, 2, 128, 8 and 16 as the log category. Nobody can tell from the call which subsystem a message belongs to, and the numbers are easy to get wrong. Every call should name its category instead.

In this trap filter, two AesLogImpl calls pass the literal 32 as the category. One is the info1 message logged when the country code input is invalid, just before returning null. The other is the throwing call in updateChannelPowerList's catch block. Other files use 32 in the same way for fault handling, such as the voice coverage hole filter, the rogue AP trap parameters and event statistics. So 32 is the faults category, and it should be written as the named constant AesLog.LOG_FAULTS from the logging package. That is the same AesLog family this file already imports AesLogImpl from.

This has to be a straight substitution with no behaviour change. The message text, class and method names and the return values all stay as they are. Only the category argument and the new import change. The substitution is correct only if LOG_FAULTS really equals 32, and that still needs a check in AesLog. The other literals need the same kind of check: 2 should be LOG_STATUS_POLL, 128 LOG_GENERAL, 8 LOG_CONFIG and 16 LOG_MONITOR. A useful test asserts these constant values, so that log filtering by category keeps working.